A measure type's unit or scale is spread across separate enums: MeasureUnit for things like grams and millilitres, MeasureScale for rating scales. Code that builds or switches on a MeasureType has to know which one applies. One type covering every unit and scale, each tied to its measure_type row id, is wanted.

In this coroutine the measure type follows the selected consumable type. The ordinal lookup maps one case to a millilitre-based MeasureType, with the cup and modal strings and a 0 to 1000 range. Every other case gets grams. Both use MeasureUnit, while elsewhere, for example in AnalysisViewModel, the default is built from MeasureScale.FIVE_POINT_SCALE. I am folding both into a single enum, MeasureKind. Its values carry the measure_type row ids, which DataMapper.unitById maps back. Here I only switch the import and the two constructor arguments. The ids, ranges and which branch picks which unit stay exactly as they are.

Some things still need care. EnumSwitchMaps sizes its table from the enum's values(), and MeasureKind has more constants than the old unit enum probably had. Its hard-coded ordinal slots need checking against the new ordering. Ids 1 to 13 run in order, and 15 onward skip 14. A test should pin down that the default branch yields GRAM and the other branch yields MILLILITER, both with the 0 to 1000 bounds.